The payment client keeps its own helpers for logging, device identifiers and preferences, and a hard-coded payment base address that ignores the SDK's test/production switch. The rest of the SDK uses a different set of helpers, so the same identifiers and settings go through two code paths that can drift apart. The client should use the SDK's common helpers and logger. Its request addresses should follow the SDK's configured base address, so switching environments applies to payment calls too. Behaviour should stay otherwise unchanged: device id lookup order, cached values under the same keys, and the same log messages.

Right now PayClient logs through Logger2. It reads and saves the device id through DeviceUtil, caches identifiers through PrefsUtil, and fills the "simulator" field from DeviceUtil.isSimulator. buildUrl starts from a fixed literal base address. ApiClient and Constants already read base settings and identifiers in their own way. So the payment path and the general API path disagree on where identifiers live and which server they talk to. Constants.setEnvironment toggles BASIC_TESTENVIRONMENT, but PayClient never sees that toggle.

The fix is to make PayClient depend on the same shared utilities the other classes are moving to. Logging becomes Logger.log everywhere, with identical message text. RequestTask's "response result:" line moves to Logger as well. SD card lookup and persistence of the device id go through ChargeUtil.readSdCardData and saveSdCardData. Preference caching goes through SpUtil. buildUrl starts from Constants.BASIC_GAMECENTER_URL. I could keep the old helpers and have them delegate, but that leaves two names for one thing, and ApiClient is being moved off its own Utils/SpUtils at the same time. One set of helpers is simpler.

Preferences need care. ApiClient uses SpUtil's encrypted accessors, but PayClient has always stored these values in plain form. I am using getPlainString and putPlainString here so values already cached on devices keep reading back under the same keys. The lookup order in getDeviceInfo stays the same. For "device" the SD card copy comes first. If that is empty, the cached preference is used. If that is also empty, DeviceInfo supplies the value, and for "device" it is also written back to the SD card before being cached. Whether PayClient and ApiClient share one backing store, and whether the plain and encrypted accessors can collide on a key like "device", still needs a look.

The "simulator" field now comes from ChargeUtil.isPaymentAvailable, the same call ApiClient switches to. By its name, that method does not obviously answer "is this an emulator". I want to check its body before relying on it, because the server treats this field as a 1/0 emulator flag. The base address also changes meaning. Constants.BASIC_GAMECENTER_URL is chosen from BASIC_TESTENVIRONMENT and can be overridden through the "dalvotor.pay.url" system property. Its built-in defaults use a different scheme from the literal PayClient had, so the final request scheme needs confirming. BASIC_GAMECENTER_URL is a static final field, so the property and the environment flag are read once at class load. A later setEnvironment call probably won't move an already-built base.

Other places need to follow. InitResult now decodes through PayClient.decrypt, so that method has to be reachable the way InitResult calls it, statically. I need to verify that against its current instance form. Logger gains d overloads used by the web view client. PayThreadHandler's new case 11 stores "prepay_id" through SpUtil.putPlainString, which matches the plain storage here. Any remaining references to Logger2, DeviceUtil and PrefsUtil elsewhere have to go before those classes can be dropped.

A test should pin down three things. First, buildUrl prefixes the configured base in both environments and when the system property is set. Second, getDeviceInfo("device") returns the SD card value when present, otherwise the cached value, and otherwise generates, saves and caches one. Third, the other keys round-trip through plain preferences under unchanged names. A check that the "simulator" field is still 0 or 1 would also catch accidental type changes.